Several activities look up views with findViewById and store them in local variables that nothing ever reads. Examples are the ID_fromlistbutt, string_code and Dt lookups in Betting_Record's post-execute handlers, and a few unused ArrayList and UUID imports in sibling screens. These leftovers clutter the handlers and trigger unused-variable and unused-import warnings. They also make readers wonder whether a view is meant to be updated. The wanted result is that these dead lookups and imports are gone and the screens behave exactly as before.

In Betting_Record, several async result handlers pull views they never touch. One handler fetches tb_UID from ID_fromlistbutt next to PassRecord, FailureCode, NewStr and the password fields. The BetAuditAg_WithPass request builder looks up PassedDate, tb_ID and StringCode, then builds the SoapObject without reading any of them. Two later handlers fetch Result_code from string_code and Result_date from Dt inside their try blocks, then only use New_Result, PageFrom or PageTo. These are probably leftovers from when the screens shared code. findViewById has no side effect that the handlers depend on, so removing these lookups should not change behaviour.

I am removing only declarations whose variable never appears again in its scope. Before deleting each one I check that the name is not used later in the same block. This matters most where a name is reused in a nearby scope. For example, a Result_code bound to FailureCode stays in one handler while the string_code one goes in another. The same sweep covers the sibling activities: EditL, BettingS, RedWord, ViewPack, LongTerm, Login, Payout, Statement, Stake, ChooseAct2 and another screen. There it drops unused TextView and EditText locals, unused List/ArrayList locals and the imports that only they needed. Other files in the change probably need the same care. I still need to check whether any layout ids, such as ID_fromlistbutt or Void, become unreferenced in Java. I am leaving the layouts alone here.

This cleanup needs no new tests. The check is that the project compiles with no new errors and that each affected screen still shows the same result text and failure codes as before. A quick manual pass through the affected screens, including Betting_Record's password-audit flow and its paging handlers, should confirm nothing depended on the removed lookups.